The preference reader exposes numbered variants (getBoolean2, getBoolean3, getInt2, getInt3, getString2, getString3) that differ only in whether a Context is passed. These names say nothing about how they differ, and callers mix them for the same key. I want one plain name per type, getBoolean, getInt and getString, with behaviour unchanged.

Today the Context-taking accessors (getBoolean2, getInt2, getString2) read from getSettingPreferences(context). The numbered 3 variants pass EpgApplication.getInstance() to them. getString, getDefaultString and getDefaultBoolean already route through the 3 variants. In this settings screen, every checkbox and the speed value load through the 2 variants. SensorBusiness even carries a comment that notes it reads "screenReverse" through two differently named accessors. Since both forms reach the same preferences, the suffixes are just noise. I'll turn them into overloads of one name, with and without a Context, rather than drop one form, because callers like AudioPlayer and CommandWorker have no Context in hand.

Renaming means every call site across the project has to follow. That includes the test, DeviceHelper, SendRemoteBusiness, SettingNewActivity and probably other files, which still need a look. The default values and keys stay exactly as they are, "isVidrate" and "fristStart" included. A test should pin that the speed click still stores 400 and the ok click still stores false for "isSendOk", both read back through the new no-Context overloads.